The splash test in AppTest changes the shared static SDK.SplashId and only puts it back at the very end. If an assertion fails partway, the value stays changed and can cause confusing failures in later tests. The original value should always come back, pass or fail.

Right now splashAdOrNoAdLeadsToMainActivity saves SDK.SplashId and then loops over that id and an empty string. In each pass it builds a SplashActivity, idles the main looper for StartApp.SPLASH_AD_TIME, and asserts that MainActivity is started next and that the splash is finishing. The restore line comes after the loop. So if any assertEquals or assertTrue throws, or if getNextStartedActivity returns null and the getComponent call throws, the restore never runs. SDK.SplashId is then left as whatever the failing pass set, quite possibly the empty string. Since it is a static field, it probably carries over into other tests in the same run.

I'll wrap the loop in try/finally and move the restore into the finally block. This keeps the save and restore inside the test itself. A separate @After hook would then have to remember the saved value somewhere outside the method. The assertions and the loop stay as they are, so what the test checks does not change. Only cleanup is now guaranteed on every exit path, and nothing else needs to change.